TApplicationTest sometimes fails for reasons outside its own control. An application started by an earlier test can still be setting up its SDKs on a background thread after that test ends, and its final step lands in whichever test is running then. Each class in this test should start only after such leftover setup work has finished, so its results depend only on its own application.

TApplication sets up its SDKs on a thread of its own, and the last step of that setup binds the audio service. The existing per-test setup in this class already deals with this for the class's own application. But an application created by an earlier test class can still be inside initSdks when that test ends. Robolectric then records the audio-service binding in whatever test is running at that moment, which may be this one. So the stray binding shows up here, and assertions about bindings become flaky.

I'll add a @BeforeClass that scans Thread.getAllStackTraces() for any frame in TApplication.initSdks. It keeps yielding while one is found, up to a 20-second limit so a stuck thread can't hang the run. Matching on class and method name avoids needing a handle to the thread. The per-test @Before stays as it is. Separately, TourListTest now waits for the initial list of 10 before it searches, which is the same kind of ordering fix.